The lottery tickets screen builds its model through an inline lambda collector, so the dedicated tickets collector is left unused. That collector is also tied to a different component and reaches into its field directly. Ticket state updates should go through that shared collector, driven by the lottery tickets component.

Right now TicketsCollector takes a TicketsComponentImpl and, on each emission, casts the value to TicketsComponent.Model and applies v_2.L to component.modelState with a SwitchFunction(14, value). Meanwhile LotteryTicketsComponent collects its TicketsStore state through StateMapper with an anonymous FlowCollector that just assigns modelValue.value. So the logic is duplicated and the collector is bound to the wrong type. I want LotteryTicketsComponent to pass TicketsCollector(this) into StateMapper, and for that the collector has to accept a LotteryTicketsComponent.

I could add a public field to LotteryTicketsComponent that the collector reads directly. I'll go through component.getModel() instead, which matches the other collectors that are moving to accessors. I still need to check that getModel() returns the same MutableValue the inline lambda used to write, and that v_2.L with SwitchFunction(14) sets it to the emitted model. The lambda import in the component can then go. A test should emit a Model through the store and confirm that the component's model equals it.